KeywordInfo's accessors for the keyword, detail id and type do not follow the trailing-underscore naming that the search code now expects, such as the search history cache setting the keyword. The bean should expose these names so callers build and search history keeps working.

KeywordInfo stores its data in underscore-suffixed fields (keyword_, detailId_, type_, gmsFlags_), but its getters and setters for the keyword and detail id, and the type getter, use plain names. The search history cache builds KeywordInfo items and sets the keyword on each. It now calls the underscore-suffixed setter, so the bean has to match. I am renaming the accessors to mirror the field names: getKeyword_, setKeyword_, getDetailId_, setDetailId_ and getType_. The bodies stay one-line reads and writes of the same fields.

I am not adding aliases next to the old names. Two names for one field would invite drift, and the JsonBean base may map accessors by name, which I still need to check. The gmsFlags accessors and the type setter keep their current names. Every other caller of the old names still needs a look and an update. A test should restore a saved history list and check that the keywords come back in the expected order.